In the restaurant list screen, the code that restores saved multi-select filter values stores the parsed list in a local variable named `lis`. That truncated name reads like a typo and slows anyone reading the filter-restoration logic. It should get a clear, descriptive name, with no change in behavior.

In the loop over filter/JSON pairs, when a RestaurantFilter is multi-select and its JsonElement is an array, the code deserializes the array with gson into a List<String> using `type`. It then puts that list into mSearchOptions.getSelectedMultiFilters() under filter.getKey(). Non-multi-select filters just get a true flag in getSelectedFilters(). The only problem is readability: the local is called `lis`, which is unclear and looks like a half-typed "list".

I am renaming it to `values`, because that says what it holds: the selected values for one filter key. I considered `list`, but it only repeats the type. The variable is scoped to this if-block and used once, so no other code needs to change. Behavior stays identical, including the fall-through where a multi-select filter whose element is not an array is skipped. A compile check should be enough.